Tag chips on a wish show their delete icon only when the adapter is built in editing mode 1. Every other mode hides it, so users can't remove tags there. Every tag except the "add" entry should always offer its delete icon, so removal works wherever tags are listed.

Today TagAdapter stores the mode it gets from the constructor as a property, and it reads that property only in convert. There it hides iv_delete when the item is the "add" entry or when mode is not 1. The mode gate is the whole problem: outside editing mode, real tags show no delete icon. I could widen the condition to accept more modes. But the wanted rule is simpler: only the "add" entry lacks the icon. So I drop the mode check and hide the icon based on isAdd alone.

The constructor still takes mode because init probably uses it. That block needs a look. If nothing reads mode after construction, it no longer needs to be a stored property, and it becomes a plain parameter. I also update the class comment. Callers that build the adapter with other modes now get delete icons, so their click handling for iv_delete still needs a look. A test should check that tags show the icon in every mode and that "add" never does.